Both photo screens launch the system crop from two places: after a camera shot and after a gallery pick. The gallery path carries its own copy of the crop setup. The copies have drifted: in the refund screen the gallery copy never clears the "picked locally" flag. Crop behaviour, including that flag reset, should be the same whichever way the picture arrived.

Today `cropImageUriByTakePhoto` always crops `photoUri`. It clears `isFromLocat`, applies `setIntentParams` and starts the crop under `PIC_FROM＿LOCALPHOTO`. The gallery branch of `onActivityResult` builds the same intent by hand, with `data.getData()` as input. In this activity the copy happens to match, including the flag reset. In `PhoneTuiKuanActivity` the copy skips the reset. That matters because the crop result returns under the same request code (0 there) and is routed only by `isFromLocat`. If the flag is still true, the result probably gets cropped again instead of displayed.

I'll give the method a `Uri source` parameter and use it from both branches, passing `photoUri` after the camera and `data.getData()` after a pick. I won't assign the picked URI to `photoUri` and reuse the old method. `photoUri` is the slot file the crop writes its output to, so overwriting it would lose the output target. A null `data.getData()` is not handled now and still needs a look. A test should check that a gallery pick leads to exactly one crop and then display, and that the camera path still crops `photoUri` in place.